The game screen and its saved-game object are hard to work with because many names say something other than what they hold. The score is read through a "round number" getter, the board's rotate count through a "selected length", the hint word through "letters", and saving progress is called "restore". The flag on finishGame is called "elapsed" but means the round was abandoned. The ad listener's "pending" flag really means an ad is loaded. Every name should describe what the value or method actually is, with no change in behaviour and with existing saved games still loading.

Right now GameActivity resumes a round by calling game.hasSelection() and then reads its state back through getters whose names do not fit the values. getRoundNumber() feeds score, getStartTime() feeds totalMillis (the time limit), getSelectedLength() feeds rotateCount, getLetters() feeds hintWord, getRemainingWords() feeds unacceptedWords, and getSavedTime() feeds the last-word-found time. Progress is written back through SavedGame.restore(...), which does the opposite of what its name says. The same confusion runs through the activity's own fields and methods. hintRef is the drawn hint path. hintTimeOffset is when a rewarded ad was last loaded. lastHintMillis is when a word was last found, and lastFoundMillis is when anything was last submitted. prefixedKey adds a found word, and setWordCountVisible(true) actually shows the compact button and hides the detailed view. finishGame(elapsed) treats true as an abandoned round. rewardHelper.isPending() means an ad is loaded.

The cause is only naming, so I want a rename that leaves behaviour alone. SavedGame gets hasProgress/clearProgress, saveState, getScore, getTimeLimitMillis, getRotateCount, getHintWord, getUnacceptedWords and getLastWordFoundMillis. GameAdListener's flag and its accessors become adLoaded, isAdLoaded and setAdLoaded. The InputHandler method that hands the board its hint path becomes getHintPath. fieldController.stop() in rotateField probably rotates the field, so it becomes rotate(). I also need to check every implementer of that controller interface. The SavedGame constructor's parameters get honest names as well (wordPaths, minWordLength, playerCount), since the existing callers pass them in that order.

The code suggests a fuller approach: also rename SavedGame's private fields (roundNumber, startTime, selectedLength, letters, savedTime). I'm deliberately not doing that. SavedGame is Serializable and is stored through settings.setSavedGame, so renaming fields would probably break loading any game saved before the update. Instead I only fix the comment on selectedLength so it says it holds the rotate count, or -1 when no round is in progress. For the same reason the bundle keys in onSaveInstanceState and onRestoreInstanceState stay as they are ("rewardedVideoLoaded", "elapsedMillisAtVideoLoading", "elapsedMillisAtLastWordFound"), even though the fields behind them are renamed.

While I'm in the word-submit code I'll tidy two small things that add noise. There is a view local that is always currentWordView, so I'll call startAnimation on currentWordView directly. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, and Color is already used in the file. In the word-changed handler, the hint and curr copies of hintWord and word are redundant and can go. The comparison keeps its meaning: the first min(hintPath.size(), word.length()) typed letters are checked as a prefix of hintWord.

One edge case to watch is the -1 sentinel. hasProgress must still test selectedLength != -1, and clearProgress must still set it, because finishGame relies on that so a finished round does not resume. PauseActivity uses the same check to choose between GameActivity and PreGameActivity, and it computes the remaining seconds from the time limit minus the elapsed time. Those call sites change name only. The tests that call restore, getStartTime, getRemainingWords and the other old names also move over: GameActivityTest and HintTest, which reaches the hint path by reflection through InputHandler.

Because nothing should change at runtime, the existing tests are the main guard, and they need to keep passing unchanged apart from the names. They should pin down a few things. A saveState and resume round trip must restore the score, the time limit, the rotate count, the hint word and the last-found time into the right fields. The saved time limit must include the bonus seconds earned from words. An abandoned finishGame must record no round. The hint path must still follow the board through a rotation.